The poster download page animates its progress bar, its download button and its ad card through an animation API whose class and method names are unreadable. Type `n` is created by `c` or `d`, its duration is set by `aX`, and listeners attach through overloaded `a` calls. Nobody can tell what a call does without digging into the library. I want this page to use a readable, well-known animator API that matches the rest of the app. The user should see no difference: the same 8-second progress count, the same button reveal and the same ad slide.

Today `startProgressAnimation` builds an animator from `n.c(0, 100)` and sets a linear interpolator. It calls `aX(8000L)` and registers an `n.b` whose `a` callback casts `getAnimatedValue()` to `Integer`. That value writes the percent text and the bar progress. A second listener, a subclass of `com.c.a.b`, overrides `b(com.c.a.a_2)`. From how it is used, that is the end callback: it bails out when `isFinishing()` and otherwise carries on to reveal the button. The button reveal and the ad-card slide both build an animator from `n.d(0.0f, 1.0f)` and call `aX(500L)`. Their `a` update callbacks read `getAnimatedFraction()`. The button reveal cross-fades `downloadButton` and `progressContent`. The ad slide pulls `backgroundImage`'s `leftMargin` left by `fraction * adContentWidth`.

The behaviour is fine. The problem is that every call site reads like a puzzle, and the meaning of each short name has to be worked out from context. I'm moving this page to the nineoldandroids animator classes. The other animated views I'm converting alongside it, such as the recommend window and the rating stars, go the same way. Using one library everywhere means one vocabulary to read. Nineoldandroids also keeps the familiar `ValueAnimator`, `ObjectAnimator` and `AnimatorSet` shape, so the translation is one-to-one. Using the platform `android.animation` package directly would also read well. But the rest of the code I'm touching standardises on nineoldandroids, and whether the minimum SDK allows dropping it still needs a look. So I'm not mixing the two here.

The mapping has to be exact, or behaviour drifts. `n.c(0, 100)` must become `ofInt`, not `ofFloat`, because the update callback casts the animated value to `Integer`. A float animator would throw there. `n.d(0.0f, 1.0f)` becomes `ofFloat`. `aX` becomes `setDuration`, keeping 8000 and 500 ms. The update listener becomes `addUpdateListener` with an `AnimatorUpdateListener`. The `com.c.a.b` subclass becomes `addListener` with an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and it still calls super. The `progressAnimator` field changes type to match.

Edge cases stay where they are. The `isFinishing()` early return must remain the first thing after the super call in the end callback, so a closing page neither records completion nor shows the button. The update callbacks read from the captured `animator` and `progressAnimator` rather than the callback parameter. That keeps working because the locals are still `final` and the field is assigned before `start`. The margin arithmetic relies on the fraction running from 0 to 1, which `ofFloat(0, 1)` with a default interpolator on the 500 ms animators preserves.

Beyond this page, the imports of `com.c.a.n` have to go. The other animated views need the same treatment: `j` becomes `ObjectAnimator`, `c` becomes `AnimatorSet` with `playTogether` and `setDuration`, and `com.c.a.d` becomes `IntEvaluator`. The rating stars' posting helper moves to `MainThread.post`. The nineoldandroids dependency must be on the build path. Afterwards I should search the project for any remaining `com.c.a` reference so nothing half-converted survives.

A test should pin down four things. First, the progress animator emits integers from 0 to 100 over 8000 ms, and both the text and the bar follow it. Second, the end callback reveals the button only when the activity is not finishing. Third, the button reveal leaves `downloadButton` at alpha 1 and `progressContent` at alpha 0 after 500 ms. Fourth, the ad slide ends with `leftMargin` equal to the original minus `adContentWidth`.